When someone opens the Forgot password screen from the email log-in, the field should not greet them with an "Invalid…" error before they have typed anything. The error should appear only after they have been in the field and left it. That behaviour needs a test so it stays fixed.

The account jobs test class already drives the log-in flows through AppRun helpers. Examples are launching the app, opening log-in with email, tapping buttons by label and waiting for screen text. Nothing yet checks what the Forgot password screen shows on arrival. The rule I want to hold is that a field's error waits until the person has touched the field and left it. A fresh, untouched field must therefore show no validation message. I am only adding a test here. Whether the screen itself already defers its error still needs a look.

The new test is a sixth job. It launches the app, opens log-in with email, taps "Forgot password?", waits for the "Forgot password" title and then waits for idle so any error state has settled. It then gathers the visible text through AppRun.visibleText and filters for strings starting with "Invalid". I compare that to an empty list with assertEquals rather than asserting a single node is absent. That way, if the test fails, the message shows exactly which error text leaked through. The import of assertEquals comes with it.